A search word containing an underscore, such as "EGFR_T790M", is cut short in the search history: only a fragment appears, and tapping it searches the wrong text. History entries should keep and show the whole word, so medical terms like gene variants can be searched again.

History entries are stored as a prefix, "tag" or "search", joined to the text by an underscore. Every place that reads them back calls split("_") and takes element 1. That works only when the text has no underscore of its own: "search_EGFR_T790M" gives "EGFR". So the history label is truncated, the history click searches the fragment, and both duplicate checks, for hot-tag taps and for typed searches, compare the fragment. A repeated search therefore slips past the check and adds a second entry. I use split("_", 2) so only the first underscore separates the prefix and the rest stays intact. I don't change the storage format, because existing saved entries must still read correctly. All four readers need the same fix.

While I'm here, from.equals("首页") throws if the "from" extra is missing, so I guard for null. That case probably counts as the home-page analytics event. The test should search "EGFR_T790M", check that AllSearchResultActivity opens, then reopen the search screen and check that the full word is shown in the history.